Two bugs show up in the voice handler. First, when a user rejoins the main room or a game-role room whose call is already running, the microphone is not set to what they asked for. Opening with the mic off still leaves them audible, and the reverse also happens. Second, when a login is refused while a room create or join is waiting to retry, the retry triggers more logins and more failure callbacks. Each room join should honour the microphone choice, and a failed login should end every pending room request.

When a join finds the group call already alive, the handler takes a shortcut. In the main-room branch (the "groupCall存在" path) it reports onJoinRoomSuccess(1), cancels the logout timer and clears isJoiningRoom. In the role-room path, when mTempGroupCall exists, it resets isReconnected and unmutes playback with setMuteAudioStatus(1). Neither path ever applies isOpenMicrophone, so the mic keeps whatever state the previous join left. I'll call setAudioControllerStatus(isOpenMicrophone ? 1 : 0, …) in each path before the success callback or unmute. The second argument is 0 for the main room and 1 for the temp room, so the right call is addressed. This is simpler than tearing the call down and rejoining.

onClientFailed already clears isLogining and cancels the logout watchdog. It leaves the retry task alone, so a queued creatGameRoom fires again, starts another login and gets refused again. Calling cancleTask() there drops that queued work for every error code. The tests should check three things. The mic follows the open/closed choice when re-entering running rooms. A role-room join requested during the main join, and a main-room request during a role join, should both settle in the right room. A refused login should report onLoginVoiceServiceFailed exactly once over a couple of seconds.